Rows in the learning path list can crash or show stale data. If a learning path has no category name and no content type code, binding the row throws and the list crashes. Because rows are recycled, a row with no category can also keep showing a category from an earlier item, and a row with no start date can keep an earlier item's date badge. Each row should show only its own data and never crash on missing fields.

In the bind logic of LearningPathListViewHolder, when `mLearningPath.category?.name` is null or blank, the type label is set with `getDict(mLearningPath.content_type?.code!!)`. A missing content_type or code therefore throws. That branch also never touches `tvCategoryLayoutType`. The else branch makes it visible, so a recycled view can carry an old category into a row that has none. The date badge has the same recycling problem. When `datetime_start` is null, `layoutDate` is left untouched, so an old day and month can show through.

The else branch already uses `content_type?.code ?: ""`, so I'll use the same empty-key fallback instead of the `!!`. That keeps the two branches consistent, and it depends on `getDict("")` returning something harmless, which I should check in the data manager. In the no-category branch I'll set `tvCategoryLayoutType.isVisible = false`, and I'll add an else for a null `datetime_start` that hides `layoutDate.root`. Hiding one branch means the other must show the view again. The category branch already sets it visible. I need to confirm that `layoutDate.root` is made visible somewhere on the non-null path, or a row that was once hidden will stay hidden after rebinding. The comments that describe the old behaviour need rewriting to match.

Tests should bind a row with a category and a date, then rebind it with an item that has neither and a null content_type. The check is no crash, a hidden category view and a hidden date badge. Binding back to a full item should show both again.